The user info activity test is inconsistent in one spot: it builds the second activity through a fully qualified Robolectric reference, while the rest of the test code relies on imports. This is a readability cleanup to make the test read like its neighbours. Behaviour must not change.

In UserInfoActivityTest, the gallery flow after receiveResult rebuilds UserInfoActivity with org.robolectric.Robolectric.buildActivity(...).setup().get(), written out in full. The file already imports RobolectricTestRunner and RuntimeEnvironment from the same package, so the long form is probably a leftover from a quick edit. MyPagerTest has the same kind of leftovers: an inline org.robolectric.RuntimeEnvironment and a qualified com.elvevan.utils.TokenUtils. I'm cleaning both files in the same pass so they stay consistent.

The fix is to add an import for org.robolectric.Robolectric and use the short name at the call site. I'm not adding a helper to build activities, because one call doesn't justify it. The import can't clash with any name in use: this file already has RobolectricTestRunner imported, and Robolectric itself is never imported. Nothing about how the test runs changes, so no new test is needed. The existing assertions about the photo URL and opening ShowBigImageActivity should keep passing as they are.